The static field on FrmAna that holds the logged-in user's session is named masaSettings. It is a UserSession carrying the user code, name, permissions and warehouse code, not table settings, so the name misleads anyone reading it. It should be renamed to match what it holds, with no change in behaviour.

FrmAna.masaSettings is set by ServerTask after a successful login, when the user codes match and the session is active. It is then read in many places: the permission checks in CancelAdapter, FrmAdisyonActivity and TableClickListener, the warehouse code in SendOrCloseClickListener, the staff code in BillSaveTask, and the user-label text in FrmMasalar. The name suggests per-table configuration, but the type is UserSession, so "session" is the honest name. A plain rename keeps every read and write the same and is easier to review than wrapping the field in an accessor or moving it.

In FrmMasalar, the label still shows kullaniciKodu with the name in parentheses only when the session is non-null, and the comment there has to name the new field. Every reference must change together or the build breaks. Since this is a pure rename, compiling the project is the main check. A quick test can confirm that login still fills the field and that the permission-gated buttons behave as before.